In weekly khatm mode, the reminder screen gives the wrong reading position partway through a week. With a period value above one, the position moves forward before a full week has passed, so it does not match the weekly schedule. The position should advance by the period value only once each whole week is complete. Daily mode should behave as it does now. The reading screen needs the same fix.

Both position calculations in AlarmActivity work out the day difference, nowDate.getOffset() minus startDate.getOffset(), and multiply it by getPeriodValue() before the integer division by dayPerWeek. That division is 7 for the first entry of R.array.period and 1 otherwise. In weekly mode the early multiply lets part of a week count. With value 2 and 6 days in, the current code gives 12/7+1 = 2, but the first week is not finished, so the answer should still be 1. I need to divide the day difference by dayPerWeek first, to get whole periods, and then multiply. The sample in the comment, value 2 and 10 days in, still gives 3, so I'll rewrite that comment to show the new grouping. When dayPerWeek is 1 the order makes no difference, so daily results stay the same. GheraatActivity has the same expression in two places, and it should change the same way so the two screens agree.

There is one edge case. Java integer division truncates toward zero, and the number <= 0 check decides when the start-date text is shown. Before the start, weekly with value 2 and -6 days now gives 2*0+1 = 1 where it used to give 0. So the screen may show position 1 instead of the start-date message. I should look at whether that is acceptable. Tests should cover a weekly case partway through a week, an exact week boundary, daily cases, and a negative offset.